DirectoryRepository.directories() builds its flow through an opaque class, a9.n_2, that gives no hint of what it does. A reader can't tell that it is just a cold flow running a suspend block. The method should read plainly as a standard flow builder, while callers see the same list of directory responses.

Right now directories() wraps MultiBodyCoroutine case 13 in a9.n_2 and returns that as the Flow. Inside case 13 the same n_2 type wraps each school's per-server fetch before the results are combined into a list. So the name hides a plain cold flow built from a suspend FlowCollector block. Using kotlinx's flow builder, through FlowKt.flow from Java, says the same thing in a form every Kotlin reader knows. It doesn't add yet another project-local wrapper. The cast to Function2 stays as it is, because the coroutine object is still the block with the collector as receiver.

Case 13 in MultiBodyCoroutine should switch to flow(...) too. Its per-school fetch lambda needs a readable name, and the combine helpers need readable names as well, so the whole directory path reads consistently. A test should collect directories() against a few schools and check that it still emits one combined list of responses. It should also check that a failing school still uses its fallback the way it does now.